When someone opens the navigation drawer and picks an entry, the app moves to that destination straight away. This happens even when the current screen is partway through a flow, such as a booking, or when the basket is in consulting mode, so the user loses their progress with no warning. Each drawer destination should first ask the user to confirm leaving whenever the current screen or the consulting mode needs it, and should stay put if they cancel.

The drawer base activity handles onBackPressed and has a private closeDrawer. Nothing lets a subclass step in when a menu entry sends the user to another activity, so leaving mid-flow happens silently. The basket consulting flag is already stored through SharedPreferencesBusinessService.getBasketConsulting, and that flag should also trigger a confirmation.

I'll give subclasses a protected hook, onLeavePageFromMenu(destinationPage). It returns -1 by default and a string resource id when the screen wants a confirmation. The argument is the menu code from onNavigationDrawerItemSelected, with 3 meaning account, so a screen can react differently per destination. A single launch method, startActivityFromMenu(intent, destinationPage), reads both the hook and the consulting flag. If neither asks for confirmation, it closes the drawer and starts the intent. Otherwise it shows a non-cancelable AlertDialog that reuses the existing restart-booking confirm and cancel labels. Confirm closes the drawer and launches. Cancel only dismisses the dialog. Consulting mode wins over a page-specific message because it applies everywhere. I prefer the hook to having each subclass override the menu handler, because that would repeat the dialog code in every screen. Android.content.Intent has to be imported.

Next, the menu item handlers need to send their launches through the new method, and the flow screens need to override the hook; both still need checking. One risk is a resource id that happens to equal -1, which is unlikely. Tests should check that the default launches at once, that consulting mode always brings up the dialog, that cancel keeps the user on the screen and the drawer open, and that confirm launches the intent.